Screens call the shared action-row card and alert-button model with different argument names, and some names mislead: here the Cancel button is passed as `acceptBtn` and Accept as `cancelBtn`. Every screen should use the same names so the code reads consistently and the buttons are clearly identified.

In this screen, `ClassicActionRowCard` receives its delete button list as `buttons`. The delete-error alert builds `UiAlertButtonsModel` with `acceptBtn` holding the Cancel description and `state.hideError()`, and `cancelBtn` holding the Accept description plus the delete flow. Other screens use other names for the same things: `actionListButtons`, `cta` and `models` for the card, and `negativeButton`/`positiveButton`, `negative`/`positive`, `primaryBtnAction`/`secondaryBtnAction` or `cancel` for the alert. `PrimaryButtonUiModel` takes `text` in one place and `title` in another. The shared components probably now take `actions`, `leftBtn`/`rightBtn` and `label`, so every call site has to move to those names.

Positional names fit better than accept/cancel names, because they describe where a button sits rather than what it means, and that meaning varies by screen. Here I only rename. Cancel stays in the slot `acceptBtn` used and becomes `rightBtn`; Accept becomes `leftBtn`. Each description and `onClick` stays as it is. `UpsertCardScreen` puts Cancel on `leftBtn`, so the ordering across screens deserves a separate look.

The remaining call sites, including the previews, need the same treatment. A compile check across all modules catches any that are missed. A UI test should confirm that Accept on this alert still runs the delete.